The list field type used by the schedule-meeting screens is moving its selected-item accessor from `selectedValue` to `value`, so it reads the same as the item values it is compared against, such as `it.value` and option `.value`. The Zoom schedule fragment still reads `selectedValue` for audio option, auto recording, schedule-for, repeat frequency and the PMI lookups, so it no longer matches the field API. Please update every read in this fragment so it builds against the renamed accessor. Scheduling must behave exactly as before: same parsing, same enum lookups, same PMI choice.

Today the fragment reads `selectedValue` off a `ListField<*>` in several places. In the field-change handler, the audio option is turned into an `AudioOption` with `valueOf`, auto recording passes the raw string to `zoomSettingsViewModel.updateAutoRecording`, and schedule-for goes to `onScheduleForChanged`. The recurrence builder switches on the repeat field's value against `RepeatFrequency` names to emit "DAILY", "WEEKLY" or "WEEKLY;INTERVAL=2". Both `isPmiScheduleFor` and the alternative-host loading path split the schedule-for value with `MeetingScheduleFieldBuilder.parseNameValue` to get the PMI.

The need is a plain rename. The list field's selected-value accessor is probably being renamed to `value` in its own class, and the builder, the RCV fragment and `RcvScheduleFieldList` are moving to it too, so this fragment has to follow or it will not compile. I want a mechanical swap at each read site, not a local extension property or alias that keeps `selectedValue` alive here. An alias would leave two names for one thing, and the builder's own reads and writes now use `value`. The semantics have to carry over unchanged: the string is the same one the builder set up, so `AudioOption.valueOf` and the `RepeatFrequency` name comparisons keep matching, and `parseNameValue` still gets the "name;pmi" form.

The edge cases are the ones already there, and the rename must not change them. If the cast to `ListField<*>` fails, the audio and auto-recording handlers fall back to "", and `AudioOption.valueOf("")` would throw just as it does now. In `isPmiScheduleFor` a missing schedule-for field still returns true early. The `getSelectedIndex() > 0` guard on the repeat field stays as it is. A nearby comment still says "selectedValue", and I should probably reword it so it doesn't point at a name that no longer exists. I also need to check for other subclasses or callers of this open fragment that touch `selectedValue` on these fields, since they would break the same way.

Since behaviour should not move, tests should pin the round trip rather than the rename. Choosing an audio option should pass the matching `fromScheduleAudioType()` result to the view model. A selected repeat frequency should produce the same frequency string in the recurrence rule. The default "myself" schedule-for entry should make `isPmiScheduleFor` true, and another delegate's value should load alternative hosts for its own PMI, or for 0 when the PMI switch is off.